On devices older than Android 11 (API 30), the main screen calls window-inset and insets-controller APIs that those versions lack, and setting fullscreen does the same, so the app probably fails there. The animated splash screen set in the styling config never starts, because nothing hands the Android splash settings to the splash plugin. The max-windows auto-close check should also read the app's shared configuration. Wanted: the app runs on older Android with a working fullscreen toggle, the configured splash animation shows until the first page is ready, and window limits follow the shared config.

Right now `onCreate` builds `appConfig` from the bundled JSON, registers it with `AppHolder.init` and adds the activity as a listener. It never looks at `appConfig.settings.styling.splashScreen`. Later setup unconditionally calls `getWindow().setDecorFitsSystemWindows(false)` and installs an insets listener built on `WindowInsets.Type.systemBars()`. `setFullscreen` goes straight to `getWindow().getInsetsController()`. All of these are API 30 calls, so on an older device they probably throw as soon as they run.

For the splash, the registered plugins are the natural hook. I plan to walk `BridgeRegistry.plugins()` right after the config listener is added, and call `start(this, appConfig.settings, splashConfig.android)` on any plugin that is a `SplashController`. I only do this when a splash config exists and has an `android` section. If either is missing, I skip it, so apps without a splash keep today's behaviour. Starting here, before the theme and content are set up, gives the controller time to preload its animations before the first page finishes. I pass the activity along with the settings object and the Android platform section, because the controller needs styling and the platform section. The existing `removeSplashScreen` path in the page lifecycle stays as it is.

For older Android I wrap the edge-to-edge setup in an `SDK_INT >= 30` check. Below 30 the window keeps fitting the system windows, so there are no manual bar paddings or overlay handling. The keyboard watcher also loses its insets feed there, and I should check whether `KeyboardWatcher` has another way to learn about the keyboard on those versions. In `setFullscreen` I add an early branch for SDK below 30 that adds or clears `FLAG_FULLSCREEN` on the window and returns. The swipe-to-show-bars behaviour only applies on 30 and up.

`applyMaxWindows` currently reads `appConfig.maxWindows`, but the `navigationMaxWindows` bridge command probably updates the config held by `AppHolder`. Each window activity also builds its own `appConfig`, so a limit set from one window may not be visible through another window's field. Reading `AppHolder.getConfig()` keeps every window on the same limit. While I'm in `loadConfig`, I also replace the fully qualified reader classes and the `"UTF-8"` string with imported `BufferedReader`, `InputStreamReader` and `StandardCharsets.UTF_8`, which removes a charset lookup by name.

Edge cases: a splash config with no Android block, several plugins with only some of them controllers, and an animation that fails to load. In that last case the controller has to take the splash down once content is ready instead of holding it. Fullscreen on old devices must also be reversible.

Tests should cover these paths. With Robolectric, the splash should stay attached and `splashViewProvider` should be null until the page finishes. Then the animation should play to the end and the splash view should leave the decor. In night mode with the dark animation marked not ready, the splash should go almost at once after the page loads. For windows, the max-windows test needs a second `MainActivity` built from the opened intent, which must finish when it receives `/close`. Other tests that assumed page-started alone restores brightness may need an `onPageFinished` as well, and I'll check those as I go.